Several Robolectric test classes each do the same setup by hand. They start UploadService and register its binder for bindService. Some also carry a "TEMPORARY" shadow, because Robolectric's getParent() ignores the ActivityGroup host, and DropboxTest borrows ViewModeTest's copy of it. The duplication is brittle, and a new test can miss a piece and fail in confusing ways. Every test should get this environment without repeating it.

Today DropboxTest's setUp calls Robolectric.setupService(UploadService.class) and hands the service's onBind(null) to setComponentNameAndServiceForBindService under a ComponentName for UploadService. The class also uses a @Config whose shadow points at ViewModeTest.ShadowHostedActivity, marked TEMPORARY. That shadow exists because Robolectric's getParent() ignores the ActivityGroup host. It reads the real activity's mParent field instead. MultiSelectTest, ViewModeTest, GoogleTest and EvernoteTest repeat the same binding, and SettingsTest and GoogleTest define their own copy of the shadow. If any of this moves, a class that refers to another test's shadow breaks.

I want the upload binding and the getParent() fix set up once for every test, probably in AppTestBase. There they will cover new tests automatically and no test class depends on another. I prefer this to a shared static helper that each setUp calls, because forgetting the call is exactly the failure I'm removing. SettingsTest binds ServiceAudio with its own binder, so the base class also needs a general way to register a binder per service class. That call is bindable(ServiceAudio.class, binder). For DropboxTest this leaves setUp with LocalCloud.start and the DropboxHelper instance reset, and drops the ComponentName and UploadService imports. The existing tests should pin it down: hosted activities still find their parent, and exports still reach the local cloud through the bound service.